The YmsWebExample composable singletons file imports core types from short, meaningless packages: o2, or, os, ps, pv and u3. These should be the real androidx Compose, Kotlin stdlib and JetBrains annotation packages. As things stand, the imports do not match the library classes the code really uses. This makes the file hard to read and navigate. It is also likely not to resolve against the actual dependencies. The imports should point at the proper fully qualified packages, matching the other presentation files that are being corrected the same way.

The file currently imports ComposableLambdaKt from o2 and Unit from or. It imports Function0 through Function3 from os, Intrinsics and SourceDebugExtension from ps, NotNull from pv, and ComposeUiNode from u3. These package names are unclear and don't match where these classes live. The SourceDebugExtension annotation already refers to androidx/compose/foundation/layout/BoxKt, LayoutKt, ComposablesKt and ComposerKt, so the code is clearly built on standard Compose. Only the import lines point elsewhere. The mapping is straightforward. ComposableLambdaKt goes to androidx.compose.runtime.internal. Unit goes to kotlin, and the FunctionN interfaces go to kotlin.jvm.functions. Intrinsics and SourceDebugExtension go to kotlin.jvm.internal. NotNull goes to org.jetbrains.annotations, and ComposeUiNode goes to androidx.compose.ui.node.

I'm fixing only the imports rather than also adding typealiases or shim classes under the short package names. Shims would keep the confusing names alive and break tooling that expects the canonical types. Sibling files get the same substitutions, for example the web page screen with the title bar and WebView. I'll keep those consistent, and this file should not diverge. This file doesn't use other short-named imports such as o2.g_2 or lw.i_2, so nothing here is ambiguous. The body references simple names only, so it stays as it is. The existing imports of AndroidView_androidKt and AppBarKt are already canonical.

For verification, the file should compile against the real Compose and Kotlin artifacts, with every symbol resolving. The composable singletons should still render the example: a Box containing an AndroidView with the app bar. A build of the module probably serves as the practical check, along with a look that no o2/os/ps/pv/u3 imports remain in the file.